Each time the options panel is initialised again, it attaches one more property change listener to the details panel, so one change triggers several full view refreshes, and the extra listeners pile up. Every change should refresh the view only once, however often the panel is initialised.

The method that wires up the details panel calls getDetailsPanel().addPropertyChangeListener with a fresh anonymous PropertyChangeListener on every call. That listener reacts to every property the details panel fires, Swing's own bound properties included, by refreshing the whole view. Nothing removes the listener added by an earlier call. If this setup runs more than once, probably when a new model is set, the listeners stack up. Each event then causes N refreshes, and the old listeners stay alive with the panel.

I will keep a reference to the listener in a field, detailsPanelListener. Before I create a new listener, I remove the previous one if the field is not null. Then I store and add the new one. This is better than guarding the setup so it runs only once, because the listener body may depend on the current model, so a fresh listener is wanted each time. One case to check is getDetailsPanel() returning a different instance between calls, because then removal would target the wrong panel. A test should call the setup twice, fire one property change on the details panel, and assert that the view is refreshed exactly once.